When a note that has photos attached is deleted from the calendar view, and the user ticks the box to delete its media too, the photo files stay on the device. Only a note with a single photo cleans up properly. Deleting a note with media should remove every one of its photo files from the DailyNotes/Media folder, so storage does not fill up with orphaned images.

In both delete paths of CalAllTi, the code handles a note with a non-empty photo field the same way. It removes the tag with deleteToDoTag, builds one File from the external storage root plus "/DailyNotes/Media/" plus the whole photo string, and deletes that file if it exists and chck is checked. The photo field now holds several file names joined by "-". So when there is more than one photo, the path built from the whole string points at a file that does not exist, and nothing gets deleted. A single name still works because the whole string is then just that name.

The fix is to split photo on "-" and run the same exists-and-checked test and delete for each piece, in both places the pattern appears. I keep the check on chck.isChecked() inside the loop so the behaviour for an unchecked box stays the same. One edge case: if a stored file name itself contains "-", splitting will break it into wrong names. I should probably check how new names are generated. The video branch still uses a single name, which appears to be intended. A test should delete a note with two or three photos with the box checked and confirm every file is gone, and then repeat with the box unchecked and confirm they all remain.